On the time-special list screen, searching is unreliable. After a keyword search, scrolling to the bottom loads the next page of unfiltered results, mixing them into the search results. Once a page comes back empty, no search, submit or clear brings back paging; only pull-to-refresh does. A failed load-more request skips a page on the next try. Tag badges on recycled list rows sometimes show labels belonging to another item. Paging should follow the current search, each new query should start fresh, failed loads should retry the same page, and rows should show only their own tags.

Right now the load-more listener advances `offset` by `limit` and always calls `requestData("")`. It drops whatever keyword the user searched for, so page two of a search is page two of the full list. `isHaveMore` turns false after an empty page past the first. Its comment says only pull-to-refresh resets it, so the editor-action search, the search button and the clear button all reset `offset` and clear `listDatas` but leave paging dead if it had stopped. In the `error` callback `offset` has already been bumped for a load-more, so the next attempt asks for the page after the one that failed.

I'll keep the active key in a field, `currentKey`, and set it inside `requestData`. Every path then records it in one place, including pull-to-refresh, whose key argument I should check but which probably passes the edit text or an empty string. Load-more passes `currentKey`. I prefer this to reading `editText` at load-more time, because the user may have typed without submitting, and paging should follow the query that built the list. Each reset path (editor action, search button, clear) also sets `isHaveMore = true` next to `offset = 0`. I'll update the field's comment to match.

In `error` I roll `offset` back by `limit`, but only when `offset >= limit`, so a failed first-page request stays at zero and never goes negative. That also covers a first-page search failing, since offset is zero then. One edge case: an error on a fresh search while offset was nonzero can't happen, because every reset path sets offset to zero before the request.

In the adapter's convert, the tag container and both tag images only become visible when labels exist. Nothing hides them otherwise, so recycled holders keep stale tags. I'll set `ll_tag`, `img_tag_1` and `img_tag_2` to GONE before the promotion check, and the existing logic turns on what applies. I still need to check that a single label doesn't need `img_tag_2` explicitly hidden; the GONE reset covers it.

Tests should check four things. Load-more after a search sends the same key with offset advanced by `limit`. A search after an empty trailing page requests again. An error on load-more retries the same offset. A row without promotion labels shows no tag views after recycling a row that had them.